The marker-drawing branch in ActorMover reads `client.renderMode` and `client.rotation`. Other code now refers to these values as `client.minimapState` and `client.cameraYaw`. This branch should read the same client state so the minimap marker follows the state and camera yaw used elsewhere.

Right now the branch draws the rotated marker with `Sprites.marker.drawRotated` when `client.renderMode * 1240587083` is below 3. It passes `client.rotation * 171319421` as the turn. Otherwise it falls back to `Drawing.drawMask`. The same 1240587083 multiplier is used in MinimapRenderer with `client.minimapState`, and the same 171319421 multiplier is used with `client.cameraYaw` there, in ScriptFlags and in SecureRandomHolder. So these two fields are probably the same values under the names the rest of the code now uses. I'll rename the two reads and keep the multipliers, the `< 3` threshold, the guard check and the mask branch exactly as they are.

The comment still says "render modes" and "client rotation". It probably deserves a look so it matches the new names. I should also search the project for any remaining readers of `renderMode` or `rotation`. A test should check that states 0 to 2 give the rotated marker and 3 and above give the mask only. It should also check that the marker turns with the camera yaw.